The settings store behind the print screens keeps its values under names that don't match what they hold. The print quality choice is stored as "sides", staple as "color mode", punch as "zoom", the paper source as "resolution", and the media type as "layout". The job accounting ID, login user and password, and private print code live in fields called address, domain, serial and model. The brand is called "priority", and the analytics switch is just "enabled". Every screen reading these has to translate by hand, and mistakes are easy. The names should describe the settings, and settings users already saved must keep loading correctly.

Right now PrintSettingsStore holds a set of static fields whose names describe other things. AdvancedPrintOptionsActivity feeds getSides() into the print quality list, getColorMode() into the staple list and getZoom() into the punch list. It treats getResolution() as the index of the stored paper source and uses getPaperName() as that source's label. SettingsActivity puts the job accounting ID into address, and the login user and password into domain and serial. The print service reads those same fields back into accountingId, loginId and loginPassword. getPriority() picks the privacy policy URL when it equals 2, and it also goes into every XmlDeviceParser call, so it is really the brand. Nothing is broken in behaviour. The problem is that every caller depends on knowing a private mapping, and setLayout(int nup) even hints at an n-up meaning that the media type screen doesn't have.

My plan is a plain rename. analyticsEnabled, brand, printQuality, staple, paperSource, paperSourceName, mediaType and punch replace the old fields. privatePrintCode, accountingId, loginUser and loginPassword replace the public strings. Each getter and setter follows its field. The default values stay as they are: analyticsEnabled starts true, brand 1, printQuality 2, and the four public strings start as empty strings so a first save writes empty lines rather than "null".

The main constraint is the saved file. save and load write and read these values in a fixed order through an ObjectOutputStream: first the printer lists, then four lines via writeBytes/readLine, then a boolean, then ints, then a UTF string, then a last int. Only the Java names change. The order of the stream must not change at all, or existing files would put values in the wrong slots. So accountingId takes address's slot, then loginUser, loginPassword and privatePrintCode take the next three. printQuality, staple, punch and paperSource go where sides, colorMode, zoom and resolution were. paperSourceName stays before mediaType. The null fallback for paperSourceName in save, which writes the "auto" string back into the field, stays as it is.

I thought about leaving the old accessors as deprecated aliases so the change could be spread out. The four public String fields can't be aliased, though. A second static field would drift from the first as soon as one side writes to it. Two spellings for the same setting also bring back the confusion this is meant to remove. Since the store is small and the callers are within the project, I'll rename everything at once and update every caller together.

Because of that, the callers have to change at the same time. AdvancedPrintOptionsActivity needs the new getters in restorePaperSource, in the media type filtering and in onCreate. While there, I'll drop the stray unary plus in the punch index expression. SettingsActivity needs the new names in the privacy URL choice and in the account and login dialogs. The print service needs them when it builds the job settings. Its comment about copying login data "when both domain and serial are set" still uses the old words and probably needs a look too. Any other file that touches these members will stop compiling until it is updated, which helps find them all.

A test should check that saving and then loading keeps every value in its own setting. It should use distinct values for printQuality, staple, punch, paperSource, mediaType and the four strings, so that a swapped slot shows up. It should also load a file laid out in the old order and check that each value lands in the setting that now names it. Finally, it should confirm that saving with paperSourceName null writes the "auto" string and leaves it in the field.